The smart-reply result continuation stores a boolean called fromCache and passes it to the event logger. The caller actually supplies whether the reply model still had to load for this call, which is close to the opposite. Readers of the logging path are misled, so the field name should say what the value really means.

In the generator, the value handed to SmartReplyResultContinuation is computed as notYetLoaded = !replier.a(). It is captured before the suggestion runs so the logs show whether the model had to load. Inside the continuation, though, the field and constructor parameter are called fromCache. That name suggests a true value means a cached or already-loaded model, which is the inverse of what is passed. The logged value itself is correct; only the name is wrong. I am renaming rather than flipping the value, because flipping it would change what the event logger records. I am also not touching the logger's own parameter, since its meaning there still needs a look.

I rename the field and constructor parameter to notYetLoaded and pass it through in the same argument position to eventLogger. The positional call in the generator needs no edit. I am also tidying related names elsewhere (modelFactory, replier, language, chunk) with no change in behaviour. A test could pin that an unloaded model yields true in the logged argument.